Layout code in AbsActivity (and in several other UI classes) builds layout params and gravity with bare numbers such as -1, -2, 17 and 80. These are hard to read and depend on comments to explain them. The code should state its intent directly, with behaviour unchanged.

In AbsActivity, when a fake status bar exists, the content is wrapped in a vertical LinearLayout. The bar is added with width -1 and the status bar height. The original view is added with -1 for both width and height. Both -1 values mean MATCH_PARENT, but a reader has to know that. The same thing happens elsewhere: ListPopupMenu, LayoutResetAnimatorListener, BarShadowUtils, ShadowDelegate and ListDialogController use -1, -2, 17 and 80. In some places comments exist only to decode those numbers.

I'm replacing each literal with the named constant it already equals. Here that is LinearLayout.LayoutParams.MATCH_PARENT, the class being constructed. I'm not adding local helpers, because the framework constants already say what is meant. The values are the same, so layout behaviour stays identical and no test should see a difference. The comments that only translated the numbers can go. Where Gravity or ViewGroup gets used in a file that does not already import it, the import has to be added.